The edit-profile screen no longer builds against the shared code. The base activity is no longer generic. The API response model now takes a type parameter. The toast, image and date helpers have moved to a new shared package. The old upload image type has been replaced by OkHttp's multipart part. Other screens, such as login and logged-in devices, already follow the new shape. Edit profile should compile again and keep its current behaviour: the picture is uploaded first, then the fields are sent, and a server error message still appears as a toast.

Right now EditProfileActivity extends BaseActivity<Resource<*>>. It imports ImageFile from upload and imports dateChangeTo, getImageBody, loadImage and showErrorToast from utils. In onSuccess it casts result.data to a raw BaseModel. Other activities such as LoginStep1Activity and WhereYouAreLoggedInActivity now extend a plain BaseActivity and override onSuccess(result: Resource<*>, key: String). The shared helpers now live in app.payment as extension functions, with showErrorToast defined on Context. So this file points at a supertype signature, packages and a model type that no longer match.

I'll make the class extend BaseActivity() with no type argument. The existing onSuccess signature already takes Resource<*>, so it should line up with the new base. Each cast becomes BaseModel<*>, since I only read code, data and message and don't care about the payload type. For the image part, I'll import okhttp3.MultipartBody.Part under the name ImageFile. That keeps profileImagePart and everything that uses it unchanged, and is less churn than renaming the type throughout the file. getImageBody probably returns that part type, but I still need to check that. The four helpers get re-imported from app.payment. Inside the activity, showErrorToast(message) should resolve to the Context extension on this, not to the two-argument top-level form.

I'm also dropping private from binding, profileImagePart, genderOptions, userData, profileApi and updateProfile. Helpers built around the activity, such as EditProfileUserProvider and EditProfileViewModelLazy, probably need to reach these from outside the class. WhereYouAreLoggedInActivity does the same thing with loginDevices for its list provider. Only tag stays private. I still need to check which of these each helper actually touches, and adjust those helpers if their signatures moved along with the base class.

The flow must not change. A 200 reply with the key "profile_picture" calls updateProfile, so the picture always goes before the fields. A 200 reply for any other key parses UserData from the model's data and finishes the activity. A non-200 reply shows the server message. The cast still throws when data is not a BaseModel; I'm keeping that as it is. A test should cover all three branches and confirm that the gender label mapping in updateProfile still sends its existing values.